In the teacher list, each row's avatar placeholder is supposed to be an image of that teacher's name, but rows can show a placeholder made for a different teacher. Each row should show its own name-based placeholder while its avatar loads.

Right now, when a row is bound, the adapter builds a BitmapDrawable from ImageUtil.createTextImage(info.name) and wraps it in a RequestOptions as the placeholder. It then passes those options to Glide.with(mContext).setDefaultRequestOptions(...). That call changes the default options on the RequestManager that Glide.with returns for the context. The manager is probably shared across all requests tied to that context, not limited to this one load. So every bind overwrites a shared default, and a load still in flight or one set up later can pick up another row's placeholder. It also changes defaults for unrelated Glide calls made on the same context.

The fix is to attach the options to this single request with .apply(requestOptions) after load(...). That way the placeholder belongs only to this ImageView's request. I'm keeping the per-row RequestOptions and the text image as they are. To verify, fast-scroll through a list of teachers with missing or slow avatars and confirm each row's placeholder shows its own name.